Request codes and permission codes in the universal web view screen, and in several other screens, are written as bare numbers such as 2290, 1212, 1145 and 777. Some of them must agree across files: a sign screen started with one number has to be handled under the same number, and the web container and the service checker share one. Nothing links these uses, so the meaning is unclear, mismatches are easy to introduce, and reviewers cannot see which flow a code belongs to. I want every such code to have a readable shared name. The numbers and the way results are routed must not change.

The fragment's `onActivityResult` switches on plain integers. 2290 handles the XML list signing result, 1145 the Digital ID verification that returns an "iin" extra, 1212 the PIN code signing that branches on "sign_method", and 131 and 1224 the camera photo and video results. `onRequestPermissionsResult` checks 987 for audio, 1109 for photo and camera, and 1003 for location. The same numbers are repeated where the flows start: `PinCodeActivity.start` uses 1212 and 2290, `FaceIdContainerActivity.start` in `openWebView` uses 1145, `requestPermissions` uses 987, 1109 and 1242 for storage, and the two document signing calls use 144 and 146. The KDoc on `openWebView` also names 1145 directly.

The real problem is that each pair of start and handle sites is tied together only by the same literal typed twice. The coupling also crosses files. `BaseElWebView` starts and handles 2290 as well. `SingleServiceChecker` and `ContainerActivity` both depend on 777, and the comment there admits that this code alone cannot tell which screen returned. `EdsOnlyView` starts `AuthActivity` with 100. If someone changes one side of a pair, the flow breaks with no warning from the compiler.

A per-class companion object would be enough for codes used in one class only. It does not fit 2290, which two fragments use, or 777, which a helper object and an activity share. So I'm putting named constants in one place, `RequestsConstants` in `core.utils`, and importing it everywhere. I'm naming each constant after the flow it serves: XML_LIST_SIGN_REQUEST, VERIFY_DID, SIGN_DATA_REQUEST, CAMERA_REQUEST, CAMERA_VIDEO_REQUEST, RECORD_AUDIO_REQUEST, PHOTO_PERMISSION_REQUEST, LOCATION_PERMISSION_REQUEST, STORAGE_PERMISSION_REQUEST, SIGN_DOCUMENT, SIGN_MULTIPLY_DOCUMENT, LEAVE_SERVICE_REQUEST and AUTH_REQUEST. They should be `const val` Ints so they work as `when` branch values and can be inlined.

Behaviour has to stay identical, so each constant must keep exactly the number it replaces. Other activities or handlers that I am not touching may still compare against raw literals like 777 or 2290. Those places probably exist and still need a look, and giving them the same value keeps them working. Within this fragment, the values handled in one `when` must stay distinct, or a result would go to the wrong branch. I also don't want to create new collisions. For example, PHOTO_PERMISSION_REQUEST and LOCATION_PERMISSION_REQUEST must stay 1109 and 1003. The current values are small enough for fragment-started requests. 144 and 146 are started here, but where their results are consumed still needs checking, so they should keep their values too.

Comments that quote the numbers need rewording alongside the code. That covers the `openWebView` KDoc, the note in `SingleServiceChecker`, the KDoc and inline note in `ContainerActivity`, and the comment in `EdsOnlyView`. Otherwise the comments would point at values the code no longer spells out. I'll make sure every file that now uses the constants imports `kz.fenvomex.mgov.core.utils.RequestsConstants`.

A small unit test should check each constant against its old number. That catches anyone who renumbers a code later and breaks a handler elsewhere that still uses the literal. It should also check that the codes this fragment handles in `onActivityResult` are distinct from each other, and likewise the codes it handles in `onRequestPermissionsResult`. Beyond that, manual checks of XML signing, CMS signing, Digital ID verification, camera upload and the leave-service return through `ContainerActivity` would confirm that routing is unchanged.